The habit list view still reads the current user through a `user` property on `MangoORM`, while the rest of the codebase is moving to the getter-style accessors such as `getUser()`. These call sites need to be brought into line so the module builds against that accessor style. Habit and symptom rows must keep dimming exactly as they do now.

`HabitListView` reads `MangoORM.user` in two places. It calls `hasHabit(habitType)` to pick alpha 0.5 or 1.0 for a habit row. It also stores the user in a local to check `hasActiveSymptomTrackers()` and `hasArchivedSymptomTrackers()` for the symptoms row. Elsewhere in the project, property-style access on the user and day objects is being replaced with explicit getters like `getUser()`, `getDoses()` and `getPrograms()`. This view has to use the same form, or it probably stops compiling. I switch both reads to `MangoORM.getUser()` and make no other change.

The null handling stays as it is. Both call sites use `?.` and compare against `== true`, so a missing user still gives full alpha. Some other callers call methods on `getUser()` directly or use `!!`, so the return type's nullability still needs a look. I keep the safe calls here anyway. A test should check three cases: alpha 0.5 when the user has the habit type, 1.0 when the user lacks it, and 1.0 when there is no user. The same three cases apply to the symptom-tracker row.